The translations sync use case no longer builds. The shared modules it depends on have been reworked: the locale formatter, the translations repository, the settings store, the sync status model, the streaming use-case base class and the state type it emits. The sync code still calls their old names and shapes. I need it brought in line with those APIs so the app compiles again. Behaviour should stay the same: each locale is marked pending, fetched, saved or recorded as failed, and the aggregated waiting and error state is reported to the translations service as before.

This class walks the requested locales. For each one it derives a translation key, or falls back to the app locale's upper-case key. It reads the stored file's last-modified time in seconds and marks the locale Completed before its fetch starts. It then launches a job that fetches the translation, throws on an error or empty body, formats the response, optionally records the session start time, and saves the result. Failures are caught by handleErrors, which records an error status for the locale. invoke() combines the per-locale states into one sync state. That state carries the status list, a single Resource.Error taken from the first failed locale, and a waiting flag that stays true while any locale still holds Completed.

The build breaks because several collaborators have moved. The formatter now exposes formatAppLocale instead of getLocaleKey. The repository call is fetchSourceAggregator, and it returns a nullable response. The settings store exposes sessionStartTime as a property, not a setter. The sync model spells its error case ErrorOccured. The base class offers runFlow with startWith in place of executeSafely with initial. The emitted type is CancelableUseCase rather than LocaleDownloadState. The service that consumes this flow already casts to CancelableUseCase and calls download instead of downloadLocalesWithDefaults, so this file has to match that contract. Swapping the LocaleDownloadState import for CancelableUseCase covers the import side.

I'm adapting the call sites and keeping the logic. Adding compatibility shims in the shared modules would mean keeping two names for the same thing across several files that have already moved on. The state fields follow the new TranslationsSyncState names: translationsStatus, errors and isLoading, in place of downloadStates, resourcesResults and isWaiting. The initial state is built with isLoading = true, and toErrorState fills errors. The comments that name the error status are updated to the new spelling so they stay searchable.

The nullable response is the main edge case. A null response has to be treated like an error response: it is logged and thrown, so handleErrors records ErrorOccured and the locale doesn't stay stuck in Completed. The log line and the thrown message therefore use safe calls on the response and its errors. After the guard, response.sourceData.data is read again for formatting. That only compiles if the compiler smart-casts the response and its nested fields as non-null, so I need to confirm it does. The old code read an isError flag, and the new response type offers hasSources() instead. I'm wiring the guard to hasSources() for now. As written, though, the guard throws whenever hasSources() is true, which reads like the opposite of an error check. I need to look at what hasSources() actually reports before relying on it, because a wrong polarity here would mark healthy fetches as failed.

Other things to check. The clearUpdate path still sends null instead of the timestamp. The job key format is untouched, so cancellation via isJobForLocale works as before. The session time is still written only when updateTranslationsTime is set. The service's new calls, notifier.syncTranslations and getCurrentMillis() on the date formatter, belong to that file's own update. The new formatter implementation builds keys with toUpperCaseKey, so formatAppLocale should produce the same keys this class used before.

Tests should cover several cases. A successful fetch moves the locale from Completed to Idle and saves the formatted translations. A null response and an empty body each end in ErrorOccured with the error surfaced in errors. clearUpdate sends a null timestamp. isLoading stays true while any locale is Completed. A response that does carry sources should also be tested, since that pins down the hasSources() polarity question in the guard.